The video surface's method names don't match what the methods do. A single tap calls `startPlayback()`, but that method only toggles the on-screen controls. The scroll-to-seek path calls `nextTrack()` just to halt playback. Callers should read truthfully so gesture code can be maintained without misreading its intent.

In `onSingleTapUp` the handler calls `videoSurface.startPlayback()`. In `VideoView` that method is documented as toggling the controller and logs "toggleMediaControlsVisiblity", so the tap only shows or hides the controls. In the seek branch of the scroll handling, after `data.setAudioType(TouchMode.SEEK)`, the code calls `nextTrack()` when `isPlaying()` is true and then sets `resumeNeeded`. That pairing suggests the call really pauses playback so it can resume after seeking. The method body still needs a look to confirm.

The surface classes are getting descriptive names, such as `toggleController` and `setStartPosition`. This handler has to follow the `startPlayback` rename and switch the seek call to `pause()`. `SubtitleTouchHandler` and `StateHandler` use `nextTrack()` the same way and change alongside. Whatever declares these methods for both `VideoView` and `GLVideoView` probably needs the same updates. Tests should check that a tap toggles controller visibility without starting playback, and that a seek gesture during playback pauses and marks `resumeNeeded`.